In the local video screen, the RecyclerView field is called mVPContainer, which reads like a ViewPager, and the adapter's thumbnail Disposable is called mThumbnail, which reads like an image. These names mislead anyone reading the code. Rename both so each says what it holds. Behaviour must not change.

LocalVideoActivity binds R.id.rv_localVideo_activity to a RecyclerView field named mVPContainer. The "VP" prefix suggests a ViewPager, so it is misleading. The field is then null-checked and given a two-column vertical GridLayoutManager and the LocalVideoAdapter. I'm renaming it mRvContainer. The generated LocalVideoActivity_ViewBinding assigns and clears that field by name, so it has to follow. That means changing the assignment target, the "field 'mVPContainer'" description string in the findRequiredViewAsType call, and the null-out in unbind(). The string only shows up in error messages, but it should match the real field name. Regenerating through the annotation processor would give the same result. I'm editing the file to keep it consistent with the activity.

In the same area, LocalVideoViewHolder has a Disposable named mThumbnail, which sounds like a Bitmap. Renaming it mThumbnailDisposable makes the dispose-before-reload step in getThumbnailImage clearer. Nothing else should change: the same view ids, the same null checks, the same dispose logic. A build, plus opening the screen and scrolling the grid, should confirm the binding still succeeds. Any other references to the old names still need a search.